In the skirmish window, checking the AI opponent box only refreshes the controller buttons. An AI opponent takes no input, so when it is on, the controller buttons should be locked and the input infos should go away. The room should still not be rebuilt.

Right now the aiOpponentCheckBox handler is an inline onTouchDown lambda. It flips boxChecked, calls updateControl() and returns true. Nothing else changes, so the controller choice stays editable and the input infos stay on screen while the opponent is an AI. That is misleading, because the AI never reads that input. I want a dedicated listener object, AiOpponentToggle, that receives the checkbox and the SkirmishWindow. Growing the lambda would bury the extra state handling inside the property initializer. A named listener can hold the lock and hide logic in one place and can be tested without the whole window. It still must not trigger a room rebuild.

Edge cases are toggling back off, which must unlock the buttons and bring the infos back, and repeated toggles. A test should check that turning the box on locks the buttons and hides the infos, that turning it off restores both, and that the room is untouched. The new class still has to be written somewhere in the project.